In the friend list, a refresh and a load-more that overlap can both have their replies handled as the refresh, because the shared callback routes by the refreshing flag at reply time. A stale load-more page can then land in a freshly refreshed list. A load-more reply that arrives after a newer refresh has started should be ignored.

Right now loadMore clears refreshing, refresh sets it, and both pass the same listener to UserApi.fetchFriendsPage. The listener decides between the refresh path and the load-more path by reading refreshing when the reply arrives, not when the request went out. If a load-more is in flight and the user then refreshes, the load-more's old-cursor page comes back while refreshing is true and gets treated as refresh data. It probably replaces the list or moves the cursor wrongly.

I want to leave the shared listener and the refresh path alone and only fence off load-more. I'll keep a refresh counter that refresh() bumps. loadMore captures the counter's value and wraps listener in a small ApiCallback2 that forwards onSuccess and onFailure only if the counter hasn't moved. The stale case is the one I'm guarding against: a load-more reply that arrives after a later refresh began is dropped, failures included, so an old error doesn't surface after a refresh.

The other order, a load-more started after a refresh, still flips refreshing to false before the refresh reply comes back. The counter doesn't cover that, so it still needs a look. The listener's doc comment needs updating to describe the new behavior.

A test should start loadMore, then refresh, deliver the load-more reply, and assert the list and cursor are untouched. It should also check that a load-more with no refresh in between still reaches listener.